The pronunciation check test opens scene 102's story part directly with a navigation route and then answers the birth-year prompt by hand. It never goes through the map, so it does not show that a user can reach the line the way the app offers it. It should reach the story by the user's own taps, on "First steps", then "Hello!", then the carousel's "Story". The rest of the check stays as it is.

Today PronunciationCheckTest calls SceneDisplayStart.open with a DialoguesByIdRoute for scene 102 and then SceneDisplayStart.answerBirthYear. Its header points to StoryDialogueTest for the reason the map was not used. That reason was the chapter page's "Hello!" tap refusing to open the carousel, because the current scene id equalled 102. StoryDialogueTest and SceneCompletionTest are moving to SceneDisplayStart.fromMap("First steps", "Hello!", "Story"), so the map path apparently works now. Keeping a bypass in this one test would leave it testing a state the user cannot reach.

I switch the opening to fromMap and drop the answerBirthYear call and the DialoguesByIdRoute import. StoryDialogueTest and SceneCompletionTest drop that call too under fromMap, so the map path probably handles the prompt, or never raises it. I also rewrite the header so it describes the tap path instead of the pointer to StoryDialogueTest's old explanation. Everything after opening stays the same: reading the DialogueViewModel, taking the first frame as a SpeakingDialogueViewModel, and checking "Hello! I'm Lumi." is shown. The test should still pin down that recording writes to the pronunciation folder under the frame's name. It should also pin down that with no speech heard the check errors, the recorder is released, the button returns to record and the line stays shown.